Several things in the main activity misbehave. The page's JavaScript bridge calls that change the background image or turn screenshots back on run on the WebView's bridge thread, so they fail or have no effect instead of reaching the page and window. Reverse geocoding crashes when the geocoder finds no address, such as a point at sea. A notification's message is handled again whenever the activity's intent is read later. The registration broadcast receiver stays registered after the activity pauses. All of this should work reliably, without crashes or repeated handling.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. In getKendoImg, after the image is saved and the "Success" toast is shown, the code calls view.loadUrl("javascript:onChangeBG()") directly. In SetScreenshotON it calls getWindow().clearFlags(FLAG_SECURE) directly. Both touch UI objects that belong to the main thread. I will wrap each in runOnUiThread and make the WebView reference final so the Runnable can capture it. I do not want to move the whole method body onto the UI thread. The file write should stay off the main thread, and the Intent that opens the image can start from where it is now. The test should reproduce this by calling these methods from a HandlerThread named like the bridge, then idling the main looper. After that it should assert that the last loaded URL is the onChangeBG call and that FLAG_SECURE is cleared.

geocoder.getFromLocation may return null or an empty list, and then addresses.get(0) throws. The same pattern appears twice in the activity: the location-address helper and the bridge's getAddress. Each should return tempref early in that case. tempref is presumably the empty default, so getAddress for a sea coordinate should yield an empty string, which is worth asserting. The geofence service has the same flaw, and I will give it the same guard with its " Office location " fallback. That service's loop also stops before getMaxAddressLineIndex, which drops the last line, so the bound should be inclusive.

In the notification path, I read the "message" extra and then clear the extras with replaceExtras((Bundle) null) so the intent does not carry the message forward. The later getData() fallback still works because it reads the data URI, not the extras. Finally, onPause should unregister registrationReceiver from LocalBroadcastManager. Its registration probably happens in onResume, which I still need to confirm so the calls stay paired.